The PrefsStore constructor takes a parameter called key1 that is really the name of the SharedPreferences file it opens. The name hides its purpose, so its Javadoc has to explain it. Callers should be able to read the signature and know the argument names the preferences file.

Right now the constructor takes a parameter called key1 and uses it for two things. It is stored in prefName, and when the context is not null it is passed to getSharedPreferences with MODE_PRIVATE. Nothing in the code treats it as a key, so the name is misleading. The Javadoc makes up for that with a sentence saying the file is named by key1. There is also a separate name parameter, which makes it easy to pass the wrong one. Renaming key1 to fileName makes the signature explain itself, and the Javadoc sentence can go. The null-context note stays, since that behaviour does not change: preferences stays null, getString returns "", and putString/remove do nothing.

I am only renaming, not swapping the argument order or merging the parameter with name. Either of those would silently change what existing positional callers pass. Java call sites do not use parameter names, so callers need no edits. Behaviour is identical, so no new test is needed; existing tests that construct PrefsStore should still pass unchanged.